Two ISO15693 operations report wrong results. Reading a tag's info gives the wrong AFI, or none at all, when the tag reports no DSFID. A multi-block write returns success even when a block fails to write. Callers need the real AFI and a failed write to report failure.

After inventory, the code sends the Get System Info command (0x2B) and always reads the AFI from `info[10]`, gated on a length of at least 11 and bit 0x02 of `info[0]`. It treats `info[0]` as the info-flags byte and the next bytes, up to index 8, as the UID. The DSFID byte comes after that only when bit 0x01 is set. So the AFI sits at index 9 when there is no DSFID, and at 10 when there is. Reading a fixed 10 gives the wrong byte, or nothing, for tags without a DSFID. I'll compute the offset as 9 plus the DSFID bit and check the length against that same index.

In the write loop, each per-block `ISO15693_Command` (0x21) goes through `checkAnswer`, but its result is thrown away and the method always returns true. I'll return false on the first block that fails. Blocks before it stay written, so a failure can mean a partial write.

Tests should cover the AFI with the DSFID bit set and unset, a response too short to hold the AFI, and a write whose second block fails returning false.